When new-device polling is restarted quickly, the background runnable from the earlier start still wakes up after its delay. It resets the timing and fires a request under the newest run's UUID, so stale runs duplicate polling. Each start should poll only for itself, and a superseded start should quietly stop.

Right now the start method in NewDeviceCheckTask assigns a fresh random UUID to currentUUID and hands a runnable to ThreadUtil.execute. That runnable logs currentUUID, sleeps for cil, then sets startTime and lastTime and reads currentUUID again to call request. If start runs a second time during that sleep, the first runnable picks up the second UUID. It resets the timing and launches a duplicate request that the mismatch check can no longer tell apart from the real one. The fields are also written on one thread and read on another without volatile, so the worker may not even see the new value.

I'll capture the UUID in a final local before scheduling and use that local for the log line, the request and the return value. After the sleep, if the local no longer equals currentUUID, the runnable returns without touching startTime or lastTime. Marking currentUUID and isCancelled volatile makes writes from the caller visible to the worker. I'm not adding an isCancelled check after the sleep here; the UUID comparison covers restarts. A test should call start twice inside cil and assert that request is called once, only with the second UUID.